The generated `$serializer` classes for our network entities, such as the workout history plan entity, still rely on opaque internal names. They implement an unclear interface `C_2`, open composite readers and writers by calling `b` on the decoder or encoder directly, and throw `se.l_2` on unexpected field indices. This makes them hard to read and keeps them out of line with the standard kotlinx.serialization contract. I want these serializers to plainly implement the library's generated-serializer interface, go through the common helper to begin structures, and report unknown fields with the library's standard exception.

Right now `WorkoutHistoryPlanNetworkEntity.$serializer` implements `we.C_2`. In `deserialize` it gets a composite decoder by calling `decoder.b(descriptor)` and walks indices 0 to 2, filling a seen mask. For any other index it throws `new se.l_2(index)`. `serialize` opens its composite encoder with `encoder.b(descriptor)` and writes id, title and status in descriptor order. The behaviour is fine. What is wrong is that the names hide what these pieces are, and the same pattern repeats across many serializers, such as `MessageResponse`, `AddCommentRequest` and `ScheduleShortModelNetworkEntity`. `ColorSchemeNetworkEntity` even calls `beginStructure` directly, so the code is not consistent.

I'll swap the `C_2` import for `kotlinx.serialization.internal.GeneratedSerializer` and implement that interface. I'll route begin-structure through the static helpers `a_2.b(decoder, descriptor)` and `b_2.b(encoder, descriptor)` so that every serializer opens composites the same way. For unknown indices I'll throw `kotlinx.serialization.UnknownFieldException` instead of `se.l_2`. I could rename each entity's calls one by one, but routing all of them through a single helper is more uniform. That matters because other serializers use different method names today. The remaining `we.*` imports such as `I_2`, `f0_2` and `g0_2` stay, since this file still uses them.

What a test should pin down: a round trip of id, title and status gives back an equal entity. A decode that hits an index other than 0, 1 or 2 should now raise `UnknownFieldException` carrying that index. I also need to check that `GeneratedSerializer` declares the same members that `C_2` required, probably `childSerializers`, and that the helpers actually end up calling the underlying `beginStructure`.